The view binding for LoadingDialogFragmentV2 looks up the message TextView through `unnamed.FrameworkR`, a resource class that does not belong to this app's package. This keeps the binding from resolving the app's own `tvMessage` id. It should use the app's generated resources so the loading dialog can bind its message view.

LoadingDialogFragmentV2_ViewBinding imports `unnamed.FrameworkR` and passes `FrameworkR.id.tvMessage` to `Utils.findRequiredViewAsType`. That call fails at bind time if the id is missing from the inflated layout or the view is not a TextView. The class name `unnamed.FrameworkR` is unclear and is not the app's resource class. So the id it supplies probably will not match the one in the dialog's layout, or the file may not compile at all. The fix is to import the app's own `com.fenmera.cpc.R` and reference `R.id.tvMessage`. The field name, the error text "field 'tvMessage'", and the TextView type check all stay as they are.

I am not adding a fallback lookup or making the view optional. The binding is meant to fail fast, and the layout should define `tvMessage`. I still need to confirm that the dialog's layout declares that id as a TextView. I should also check that no other binding in the project still imports `FrameworkR`. A test should show the dialog inflating and binding with `tvMessage` non-null and set to a TextView.